The aggregate health provider sometimes hands back a stale status history. It keeps the sensor list it is given, so callers can add, remove or swap sensors later. Its cached history is reused whenever the aggregate timestamp is unchanged. If the sensor set changes, or one sensor updates while the aggregate timestamp stays the same, callers still get the old aggregated history. The history should be recomputed whenever the sensor set or any sensor's own timestamp has changed since the last computation, so the aggregated view always matches the current sensors.

Right now getStatusHistory returns the buffered mHistory when the sensor list is non-empty, this.getTimestamp() equals the stored mTimestamp, and mHistory is not null. That single timestamp is the only staleness check. The class keeps the caller's list itself, so sensors can change underneath it. Replacing one sensor with another, or reordering them, can leave the aggregate timestamp unchanged. I have not confirmed how getTimestamp is derived. If it is something like a maximum, an update to a sensor that is not the newest also leaves it unchanged. In those cases the cache wrongly counts as fresh.

I want to remember what the history was computed from: a copy of the sensor list and each sensor's timestamp at that moment. The cache is valid only when the current list equals that copy and the current per-sensor timestamps equal the remembered ones, on top of the existing checks. I copy the list, because storing the reference would alias the caller's list and always compare equal. The per-sensor timestamps are gathered once at the start and stored after a recompute. That way I store what I compared against, not values read later. Only the timestamp comparison could be widened, but it would still miss a swap of two sensors with the same timestamps. Comparing the list directly covers that. I also read mHistory into a local once and use it for the synchronized block, the clearing, the adding and the return. That keeps one call from working on two different objects if the field is reassigned. As before, the cache is only stamped when the sensor list is non-empty, so an empty list always recomputes.

Tests should cover three cases. Adding or replacing a sensor in the list passed in must change the next result. Updating one sensor's timestamp without changing the aggregate timestamp must trigger a recompute. Repeated calls with nothing changed must return the same list instance.